Across the XML element readers, the parsing loops check the reader's node type against bare numbers, 15 for an end element and 1 for a start element. Some of them have comments to explain the numbers and some do not. These loops should read clearly and consistently by using named node kinds, so readers and maintainers don't have to decode numbers. Parsing behaviour must stay exactly as it is.

In OuterValueElement's reading loop, getNodeType() is compared with 15 to detect the element's own closing tag, checked by name against ownName. It is compared with 1 to skip anything that is not a start element. Comments stand in for meaning the literals don't carry. The same pattern repeats in many readers, including the odf manifest and encryption elements, MathContent, RelationshipIdData, FontFaceDeclsParser, WebPropertiesElement and SoundElement2, and some of those lack comments. I'll switch to the named constants XmlNodeKind.EndElement and XmlNodeKind.Element and import that class where needed.

I'm not adding a local constant per class, because shared names keep every reader aligned. I'm also not adding an isEndElement-style helper on the reader, because that would widen its API for a readability fix. The comments become redundant and go. This only stays equivalent if EndElement is 15 and Element is 1 and both are comparable to the value getNodeType() returns, so I'll confirm that. A regression test should parse an element that has nested unknown children and check that the loop stops at its own end tag and the val attribute is still picked up.